In the goods detail screen, the specifications dialog opened before payment is held in a local called `s`. The name says nothing about what it holds, which makes the purchase flow harder to read. The variable should say what it is, with no change in behaviour.

In the else branch, the code builds a SpecificationsDialog through a chain of safe calls. It makes the dialog cancelable, cancels it on an outside touch, and sets its height to getScreenHeightSize() / 3 * 2. It passes detailBean!!.specification with type 1 and attaches a SelectorListener whose selected callback stores specification_id and calls toPay(). The result goes into `s`, and then `s?.show()` runs. The single-letter name is the only problem. The same cleanup is going through other screens, such as `n` becoming `unreadCount` and `v` becoming `membership`, so `specificationsDialog` fits in.

This is purely a local rename. I keep the builder chain, the nullable type and the `?.show()` call exactly as they are, so nothing about when the dialog shows or what it does on selection changes. There is nothing new to test. A quick check that tapping buy still opens the dialog and that picking a spec still calls toPay is enough.